The user-management tests never check the department and account lookups that the user pages depend on. Nothing confirms that a department deep in the tree resolves to its owning unit, or that root resolves to itself. Nothing checks which department is reported first for a user who belongs to several, or that an account bound to a user can be found again by that user. A regression in any of these would go unnoticed. I want test coverage for all of this, cleaned up after each run.

The test class already creates a throwaway user, t_u1, and its clean method drops that user and deletes the t_menu favorite. Department rows and accounts are not covered at all. I want one test that inserts a small tree: a unit t_unit under root, t_d1 under it, and t_d2 under t_d1. The test then asks DeptDb.getUnitOfDept to walk from t_d2 up to t_unit. It also checks the edge case that root resolves to root rather than walking past the top, which is probably where a climbing loop would go wrong.

Next I attach t_u1 to t_d2 and then to t_d1 through DeptUserDb.create. I assert that getDeptsOfUser puts d2 first, which pins the ordering to creation order or orders value. Either way, a change to that ordering should fail loudly. For accounts, I create t_a1 bound to t_u1 and check isExist. I also check that getUserAccount returns the bound user for t_u1 and null for an unbound name. The null case matters because callers probably test for null instead of catching.

Cleanup has to grow. I delete departments whose code starts with "t_" using an escaped underscore in the LIKE pattern, so real codes containing other characters survive. Whether dropUser also removes the dept_user links and the t_a1 account needs a look. If it does not, leftover rows would break a rerun, and I would add those deletes too.